In the legal-person (isJpType) branch of the VB declaration filter in VbStammdataLoader, the looked-up type entry is held in a variable named vbSteType2. The sibling branch just above calls the same concept vbSteType, and the numeric suffix makes the code harder to read and compare across branches. The name should be made consistent with no change in behaviour.

In the JP branch the code looks up the SteTypeEntry for te.getSteTypId() in vbSteTypes.getJpTypes(). If the entry is valid, it sets the mapped Java SteType, marks the declaration changed, adds it to declarations and returns. Otherwise it logs that the type isn't mapped, including the firm name and UID. The branch above uses a local named vbSteType for the same role, which is probably why this one got the suffix "2". But each local is scoped to its own else-if block, so there is no clash, and I can rename it to vbSteType for symmetry.

This is a pure rename. The lookup, the isValid check, the setType/setChanged/add/return sequence and the log message text all stay exactly the same. I'm deliberately leaving the string concatenation in the log call as is, instead of converting it to the StringBuilder style the other branch uses. That conversion would be a separate, cosmetic change that is easy to get wrong in the message text. The null case when getJpTypes() has no entry for the id is also unchanged, and out of scope here. No other code needs to change. Existing tests covering JP-type filtering should still pass without modification. The only thing worth confirming is that the mapped-type path and the logged-and-skipped path for JP declarations behave as before.